The members-injector for SetupWizardAgreementReceiver marks its static injectAgreementRepository method with an unclear marker, oj.g_2. That marker says nothing about which field the method writes. The method should carry Dagger's standard injected-field metadata naming agreementRepository. This keeps it in line with the other injectors and lets tooling link the method back to its field.

Right now SetupWizardAgreementReceiver_MembersInjector imports oj.g_2 and puts @oj.g_2 on injectAgreementRepository. That method assigns instance.agreementRepository straight from its argument. The class already uses dagger.internal.DaggerGenerated and QualifierMetadata. The unclear annotation is the only one that doesn't follow Dagger's own conventions, and it records nothing about the field. I'm applying the same fix across the other members-injectors, such as DebugSetupActivity, SmpEventReceiver and AboutActivity. Each one gets InjectedFieldSignature with the fully qualified field name, here "com.samsung.android.samsungpass.intro.SetupWizardAgreementReceiver.agreementRepository". I could keep g_2 and add a comment, but that still wouldn't give tooling anything to read.

The import of oj.g_2 goes and dagger.internal.InjectedFieldSignature comes in. The injectMembers body stays as it is. The signature string has to match the real package, class and field exactly. The field must also stay non-private, because the injector writes it directly. Once every injector is moved over, any leftover uses of oj.g_2 probably still need a look. A build should confirm the annotation resolves, and a check on the string should confirm it matches the declared field.